Several names in the request and cache code are unclear or misspelled. Examples are a Gson parameter called gsonObj and a local variable spelled preporcessedJson. They make the code harder to read and search. The names should be clear and consistent, and behaviour should not change.

In RestRequest, runRequestPreProcessor takes a Gson named gsonObj and passes it to onPreExecute. The javadoc @param line repeats that name. runResponsePreProcessor stores the result of onPostExecute in a local named preporcessedJson, which is a misspelling of "preprocessed". I rename the parameter to gson and update the @param tag so the doc matches the signature. I correct the local to preprocessedJson. Both are purely local names, so no caller or subclass is affected. A subclass that overrides runRequestPreProcessor keeps working, because Java parameter names are not part of the signature.

This is part of a wider naming pass. Elsewhere, jsonUtil becomes gson, c becomes type, pairs becomes entry, ss becomes tags and hashPos becomes dotPos, so Gson parameters carry the same name across classes. No new test is needed. The existing request and cache tests should still compile and pass, which pins down that behaviour is unchanged.